The carrier-billing web flow activity computes the device SDK version when it sets up its WebView and then never uses it. The Build import exists only for that. This dead code and its import should go, so the setup code is easier to read and triggers no unused warnings.

In findViews of AbstractBaseWebFlowActivity, a local sdkVersion is read from Build.VERSION.SDK_INT before the WebView is located and configured. Nothing after it in that method reads the variable. The only reason android.os.Build is imported is this line. Deleting the local and the import changes no behaviour: the WebView lookup, setNetworkAvailable and the settings work stay exactly as they are. I am not adding an SDK-gated branch here, because no version-specific setting is being asked for. Keeping an unused value around only suggests a check that does not exist.

This belongs with a wider cleanup across the module. Elsewhere, fully qualified names such as the PreferenceUtil field and the NonNull annotation become plain imports, and redundant final copies in a listener are dropped. I should still confirm that no subclass relied on Build being reachable from this file. A compile is the real check. Beyond the existing WebView flow behaving as before, there is nothing new to test.